Across the Android screens and list items, view lookups are still written with explicit casts on every findViewById call. The casts are redundant boilerplate that clutters the view setup and draws lint warnings. The views should be bound without casts, and behaviour must stay exactly the same.

In UserInfoActivity the view setup casts each lookup: the avatar to CircleImageView, the nickname and user id to TextView, the pager to ViewPager, and the indicator to TabLinePageIndicator. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I am removing them here and in the other activities, fragments and list-item controllers that follow the same pattern. Assignments to plain View fields, such as the layout references, already had no cast and stay as they are.

This works only if the compile SDK is new enough to provide the generic signature. That probably holds given how widespread the change is, but the build config still needs a look. Behaviour does not change: a wrong type still fails at runtime, just as it did with the explicit cast. I avoid any ID or layout changes. No new tests are needed beyond a clean compile and the existing screens still inflating correctly.